The ranking services build their leaderboard rows out of a type that is named for font resources. Its accessors `getIndex()` and `getSize()` actually hold a player's rank and score, and `getName()` holds a user id or a player count. This misleads anyone who reads or extends the rank code. Ranking data should be carried by a type whose name and accessors say rank, name and score. The data and its behaviour must stay the same.

In PropsRankService today, the parsed XML response becomes a Vector of ResourceEntry objects. On page 1, element 0 is built from MyRankNo, TotalNum and MyScore. On other pages it is built with a rank of 0 and TotalNum. Each RankList/Ranking item then adds an entry made from RankNo, the masked UserID, "" and Score. The constructor takes an int, a String, a String and a long. The fields are read back through the index and size accessors. That is why RankingScreen calls `getIndex()` for a rank and `getSize()` for a score. The mismatch comes only from reusing a type named for font resources.

I am introducing a dedicated RankEntry type in the same font package. It has the same constructor shape, with `getRank()`, `getName()` and `getScore()`. I am not simply renaming ResourceEntry's accessors, because that type probably still has real resource uses that need a look. In this file only the import, the variable types and the constructor calls change. The argument order and the element-0 convention stay exactly as they are. OfflineRankService, GymRankService, OnlineRankService, RankingScreen and the test helpers must switch over together, or the screen's casts will fail at runtime. The tests should pin down that element 0 still holds the player's own rank (11 offline). They should also check that ranks 1 through 10 follow it, and that `assertEntry` reports rank, name and score through the new accessors.